When a wrong answer hands a verification over to a follow-up request, the original router still reports the follow-up's outcome itself. A passed follow-up captcha then reaches listeners twice and sends a second broadcast. Each verification should produce exactly one result.

Today `flowListener` in the transparent router sends a result from every callback it gets: pass, cancel or error. It never checks the `code` argument. After a wrong nine-diagram answer, the server names a follow-up request and a new router opens for it. That router reports its outcome, and probably the original router's listener is notified too under the follow-up code, so `sendResult` fires a second time. The result is a duplicate pass and an extra broadcast.

I'll gate each callback on whether `code` matches this router's `requestCode`. A null code or a matching code keeps the current behaviour. A foreign code means the other router has already told everyone. In that case I mark `resultSent` so nothing later reports again, and I finish this activity quietly. Simply ignoring foreign codes would leave the old router open. The test should hand over to a captcha follow-up and solve it. It should then check one pass, one broadcast, and that the original router is finishing.